The ZlContract parameter names for the Zl list query don't match what the implementations actually send: car_num, equip_numNo, day_time, vg_str and status. They should say what each argument really is, so callers don't pass values in the wrong positions.

In ZlContract, Model.getZlList and Presenter.getZlList take four Strings named car_num, equip_numNo, day_time and vg_str. The presenter also takes an int named status, which View2.showZlList echoes back. The implementations disagree with these names and with each other. AdvOptionZlListModel names its parameters carId, pageIndex, pageSize and startTime. AdvOptionZlListPresenter calls them paramBegin, paramEnd, paramIMEI and type, and it uses the int as a refresh mode, passing it straight through to showZlList. All four are Strings, so any mix-up still compiles, which is exactly why the names have to be right.

I am settling on pageIndex, pageSize, imei and carId, and renaming status to loadMethod, because the value is a load or refresh mode, not a status. I'm keeping this to a rename rather than adding a typed request object, since the neighbouring contracts are getting the same treatment. The model implementation, the presenter and the ApiClient.getZlInfo call should follow the same order. Callers in the views still need checking to confirm which value sits in each position.